The fragment classes that bind views through the `HasViews` callback no longer compile against the view-injection library the project now builds with. `ViewMeritListFragment_` is one of them, along with `RegistrarMisReportFragment_`, `ApplicationDetailsFragment_`, `AdmittedStudentsFragment_` and others.

The library's `HasViews` contract has changed. These classes still mark `findViewById` as an override, and they look views up through a method the contract no longer provides.

Each affected fragment should build again and keep its current behaviour:
- the same fields are bound after the view is created;
- the same click, check and item-selected listeners are attached;
- lookups still return null when no content view exists.

Today `ViewMeritListFragment_` keeps the inflated layout in `contentView_`. It exposes a public `findViewById(int)` marked `@Override`, which returns null while `contentView_` is null. In `onViewChanged(HasViews)` it calls `hasViews.findViewById` for each id:
- It fills fields such as `edtTxtStartDate`, `recyclerViewStudentsList`, `chkBxSelectAll` and `defaultMsgSpinner`.
- It looks up the same ids again to attach listeners, only when the returned view is non-null.

The sibling fragments follow the same shape.

The cause is probably that the library's `HasViews` interface now declares a generic `internalFindViewById` and drops `findViewById`. Two things break as a result:
- The `@Override` on our `findViewById` no longer points at anything and becomes a compile error.
- The calls on `hasViews` refer to a method the interface no longer has.

I should confirm this against the library version actually in use before committing to the exact signature. The signature I expect is `<T extends View> T internalFindViewById(int id)`.

My plan is to implement `internalFindViewById` in each fragment by delegating to the existing `findViewById` and casting to `T`. Delegating keeps one source of truth for the lookup, including the null-before-`onCreateView` rule and the null-after-`onDestroyView` rule.

I will keep `findViewById` as a public method and only drop its `@Override`. Other code in the project may call it directly, and renaming or removing it would widen the change for no benefit. I considered having `internalFindViewById` repeat the `contentView_` check inline. I rejected that because it duplicates logic, and the two methods could drift apart.

The `onViewChanged` bodies then switch every lookup to `hasViews.internalFindViewById`, for both the field assignments and the listener-wiring lookups. The existing explicit casts such as `(EditText)` and `(RecyclerView)` stay; they remain correct, just redundant with the generic return.

The generic cast is unchecked, so the compiler will warn, but that is the contract the interface imposes. At runtime the erased method returns a plain `View`, and the caller's cast does the real check, exactly as before. A wrong layout id-to-type pairing would still fail with a `ClassCastException` at the same point.

Nullability is unchanged: a missing id or an absent content view yields null. The `if (view != null)` guards around listener attachment must stay as they are.

Other fragments implementing `HasViews` need the same treatment, or the build will still fail. That means every class whose `onViewChanged` calls `hasViews.findViewById` or that overrides `findViewById` for the contract. At least `RegistrarMisReportFragment_`, `ApplicationDetailsFragment_` and `AdmittedStudentsFragment_` are affected, and probably more. I will search the project for `HasViews` implementations and `hasViews.findViewById` call sites rather than trust a list.

Some classes, such as `RegistrarMisReportFragment_`, use scoped blocks with a local `view` variable instead of named locals. The substitution is the same there.

I also need to check whether any activity or adapter implements `HasViews`, since those would hit the same break.

A test should pin down the following for each fragment:
- After `onCreateView`, `onViewChanged` binds each field to the view in the inflated layout.
- Clicking the date fields, `btnMeritListCourses` and `btnSendSms` reaches the fragment's handlers.
- Toggling `chkBxSelectAll` and selecting in `defaultMsgSpinner` reach the fragment's handlers.
- Before `onCreateView`, both `findViewById` and `internalFindViewById` return null rather than throwing.